The call schedule observer has unused local variables. Each branch of its switch on kind reads CallScheduleFragment.INITIAL_INDEX into a local called initialIndex and never uses it. The schedule status observer does the same with ViewpageleadHomeLLc.DEFAULT_POSITION and CallScheduleFragment.INITIAL_INDEX. These dead reads are noise that hides what each branch does. They should go, and the observers' behaviour should stay exactly the same.

In CallScheduleObserver, the branches for kind 0, kind 1 and the default branch each copy CallScheduleFragment.INITIAL_INDEX into initialIndex. Nothing in those branches reads it afterwards. The real work runs on callSheduleModel or spinnercallsheduleList, after callScheduleFragment.getClass(). I am dropping only those declarations. I leave the getClass() calls alone, because they act as a null check on the fragment and may be relied on. The same pattern appears in ScheduleStatusObserver, in its kind 0 and default branches, where the branch then just returns. Those locals should go too, so the cleanup is consistent across observers.

One edge case needs a look. If INITIAL_INDEX or DEFAULT_POSITION is not a compile-time constant, reading it could force the owning class to initialise. Dropping the read might then change when any static setup runs. This probably doesn't matter, but it is worth checking those declarations. I won't remove the constants themselves until I confirm that no other code uses them. A test should pin down that each kind still updates the fragment exactly as it did before, for both null and non-null payloads.